The No and Yes buttons in QuitPromotionDialog are wired with inline lambdas, while the other dialogs in the app now route button clicks through a shared indexed click listener. Bring this dialog into line so that its button handling is consistent and reachable through static entry points. Behaviour must stay the same: No only closes the dialog, and Yes sends ConfirmQuit before closing.

Right now firstView gets a lambda that only calls dismiss(), and secondView gets a lambda that calls onEvent(ConfirmQuit.INSTANCE) and then dismiss(). Other dialogs, such as FingerprintScanningDialog and ObreVoDialog, are moving to listener classes that each take the fragment and a button index. I want QuitPromotionDialog to follow that pattern with CasinoDialogClickListener(this, 0) for No and (this, 1) for Yes. The actual work goes into @JvmStatic companion functions, onNoClicked and onYesClicked, which the listener can call by index. I prefer this to keeping the lambdas because it gives one shape for every dialog.

The order inside onYesClicked has to stay event first, then dismiss. The overridden dismiss() still only calls super. The mapping of indexes to handlers inside CasinoDialogClickListener still needs checking. A test should confirm that No sends no event, and that Yes sends ConfirmQuit exactly once before dismissal.